The offline status test only covers one path: an update made without a network that goes out with the next status update. It never checks the other way the app talks to the server, a refresh of the job details, and it never checks that a queued update is sent only once. Extend the test so that both paths are covered and a duplicate send fails the test.

Today the test does one offline round. It opens the details, drops the network, makes a status change, restores the network, taps "I've Arrived Onsite", and expects the history to end with S1003 online, S1007 offline, S1009 online. That proves a held update rides along with the next status call. It says nothing about a pull-to-refresh on the details screen. That path probably goes through different code and could lose the queued update or send it again later. I'll continue the same test rather than write a new one, since the setup is already there. After ONSITE I drop the network again and tap "I've Loaded the Vehicle". The screen should show LOADED with the "(OFFLINE)" marker. Then I restore the network and refresh, tap "At Drop Off", and expect the history to end with S1010 offline followed by S1030 online, with S1010 appearing only once. I'll pass history() as the assertion message so a failure prints what was actually sent.

The test base has no way to refresh, so JobWork needs a gesture helper. It should find the pullable list (customlist_pull), send a touch-down near its top, then a few moves down by a density-scaled distance, then a release, and finally idle. That drives the real pull listener instead of calling the refresh code directly, so the test covers what a finger does.